Registering with a password that contains a semicolon doesn't work as typed. The phone, code, password and invite code get mixed up on their way to the server. Any password, including one with ";", should register exactly as entered. Password reset has the same problem.

Right now requestRegister joins mobile, smsCode, pwd and invited with ";" into one string. The worker's case 18 then splits it again with split(";", -1). A semicolon inside any value shifts the fields. The code's own comment says anything other than exactly four parts leaves both password and invite empty, and fewer than two parts throws. requestBind and case 19 have the same weakness, and there the split drops trailing empties, so a missing part throws. I could escape or pick a rarer delimiter, but any delimiter can still show up in user input. Passing the values as a String[] in msg.obj keeps each one whole and drops the parsing entirely.

Both the senders and the worker cases have to change together, because the cast in case 18 and case 19 must match what requestRegister and requestBind put into the message. Other code that sends what 18 or 19 probably needs a check. The test should register through the UI with "pa;ss0404" and assert that the stored password equals it exactly.